The PDF preview's grid-state code uses raw integers for view visibility: 8 for the default grid state and 0 when checking whether the restored grid was visible. These numbers are hard to read and easy to get wrong. They should use Android's named visibility values, with behaviour left unchanged.

When there is no usable fragment state, the grid-state getter returns a GridPageState built from the literal 8 and page 0. The restore callback treats the grid as visible only when previewAttributes.getGridVisibility() equals 0. Those literals are the Android values for View.GONE and View.VISIBLE. The first branch already stores this.grid.getVisibility() directly, so the stored field is probably a plain view visibility code. Writing the numbers hides that. A later reader could mistake 8 for a page count or compare against the wrong value.

I'll swap in View.GONE and View.VISIBLE. The compiled values are identical, so behaviour does not change. INVISIBLE (4) still counts as not visible, because the check is "not equal to VISIBLE". The View import probably already exists if the file references View elsewhere; I'll confirm that. A test only needs to confirm that the default state reports GONE and that restoring with VISIBLE shows the grid.